The composition lambda classes are typed against project-local aliases: UiComposer for the composer, EventSink for one-argument callbacks, Modifier2 for modifiers and UnitValue for the unit return. The real Compose and Kotlin runtime types they correspond to are Composer, Function1, Modifier and Unit. Because of these aliases, the classes do not line up cleanly with the Compose functions they call. Readers also have to translate each alias in their head.

This is a broad cleanup, and CompositionLambda is one file in it. Its fields, constructors, composer cast and return values should use the standard Compose and Kotlin types. Its three-way dispatch should behave exactly as it does now.

CompositionLambda implements Callback2 and stores a kind, a list of items, an EventSink called content, a Modifier2 and changedBits. There are two constructors. One takes the kind explicitly. The other always sets kind 2, which reaches the default branch. In invoke, the first argument is cast to UiComposer and the second is unboxed and ignored. The code then calls one of fe_2.a, RensaVanComposablesKt.ObvoTorUserList or ja_2.e, passing Composables.updateChangedFlags(changedBits | 1), the modifier, the items, the content and the composer, and returns UnitValue.INSTANCE. The aliases are the only problem here; the dispatch logic is fine.

I'm swapping the aliases for their real types. Modifier2 becomes androidx.compose.ui.Modifier, EventSink becomes kotlin.jvm.functions.Function1, UiComposer becomes androidx.compose.runtime.Composer, and UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE. I am leaving Callback2 and Composables alone. Sibling lambdas in the same cleanup also keep Callback2, so changing the interface would widen the change beyond type renames. Doing this file by file and only at the type level keeps the branch order, the argument order and the changedBits | 1 forcing untouched.

These new types have to match every call target. The parameter types of fe_2.a, ObvoTorUserList and ja_2.e for the modifier, content and composer probably need to move to the same types; I still need to check that. Callers that build CompositionLambda will now have to pass a Modifier and a Function1. Any caller still holding a Modifier2 or EventSink will stop compiling, and that is how I'll find the remaining call sites. A test should cover both constructors. It should check that each kind reaches its branch, with kind 2 from the four-argument constructor landing in the default case. It should also check that the result is Unit.INSTANCE and that the flags passed on equal updateChangedFlags(changedBits | 1).